The meeting form and the weekly-schedule edit screen each carry an identical copy of the start/end time handling. Tapping the start or end field, its title or its icon opens the time picker, and each field's "x" icon clears it. Both screens must keep behaving exactly as they do now. That behaviour should live in one place, so a fix or tweak to time picking cannot drift between the two screens.

Today both `ScheduleMeetingFormActivity` and `ScheduleWeekEditActivity` switch on the clicked view id. Three ids per side (`tv_date_start`, `tvDateStartTitle`, `imageDateStartTitle` and the matching end ids) call `Dates.pickTime` on the right TextView. `image_xdateStart` and `image_xdateEnd` set the text to an empty string. The week editor already borrows `checkWeekday` and `pickPersons` from the form activity as static helpers. So I follow that pattern with a static method taking the clicked view plus the start and end TextViews, and both switches delegate to it.

Adding eight more shared case labels is not an option. The switch labels are per-activity, so I route through each switch's `default` branch instead. The form's `default` currently just breaks, and the week editor has none.

The catch is that every unhandled id now reaches the helper. Any id that is not a clear icon or a start id ends up picking the end time. I still need to confirm that only the time views and the listed buttons are wired to these click handlers.

A test should pin down that each of the four trigger groups maps to the right field, on both screens.